The video and image picker still uses the old toast helper and the old loading-dialog class. Other screens, such as the e-mail setup screen, have moved to the shared toast utility, which leaves this screen out of step. Locking the picked files should show its "lock..." progress and its success toast through the same shared helpers the rest of the app uses, so feedback looks and behaves the same everywhere.

Today SelectVideoActivity imports ToastUtil from helpers and calls ui.LoadingDialog by its full name. In onConfirm it builds a lowercase "lock..." label and shows the loading dialog before starting LockFileThread. When the handler gets message 1, it shows the lock-success toast, dismisses the dialog and finishes. Other screens, such as EmailSetupFragment, already import ToastUtil from zh, so this activity is the one still on the old helpers.

I'll switch the import to zh.ToastUtil and replace both loading-dialog calls with the progress helper from e, using the same arguments: the activity, the label, and false on show, and the activity on dismiss. I'm keeping the show/dismiss pairing as it is, so the dialog still stays up until message 1 arrives. It's worth checking whether the helpers or ui.LoadingDialog are still used elsewhere before anyone deletes them. A Robolectric test should confirm the activity still launches with a mediaType extra. It should also check that a finished lock dismisses the progress, shows the success toast and finishes the activity.